Song comments are loaded in pages, and nothing checks that pulling up the comment list brings in the next page. A test is wanted showing the extra comments are appended to those shown, without duplicates. The news tests' pull-gesture helper cannot be reached from music tests.

The finger helper `Pulling` is a package-private final class with a private constructor. `pullView` climbs parents until it reaches a `PullToRefreshBase` or a `PullToRefreshView`. `pull` takes the inner view: the refreshable view, or child 1 of the group. It then scrolls to the start or the end and drags down or up. The music test lives in another package, so it cannot call either method today. I could copy the helper into the music tests or move it to a shared place. A copy would drift from the original, and moving it means more churn than this needs. Widening the class, `pullView` and `pull` to public is the least change. The private constructor stays as it is.

`pullView` walks parents with no null check. The comment `ListView` therefore has to sit inside one of those two views. I expect it does, but I should confirm that when I run the test. The test posts 21 comments and opens the comments tab. It waits for 20 items, then pulls up with `down` set to false. It waits for 21 items and checks that all 21 contents are distinct. This pins down that the second page is appended, rather than replacing the first page or repeating it.